When a visitor likes, dislikes or otherwise acts on a knowledge base article, the action reaches the server without saying which language version they read. Per-language feedback and view counts cannot be kept apart. The action should carry the article's language when the caller knows it.

Today sendResourceAction(resourceId, action) builds a JSON body holding only "action" and posts it to the visitor resource-actions endpoint. It returns true unless send throws. ArticleViewModel.sendFeedback already receives a languageCode, but it has no way to pass it on, so it is dropped. I'll add an overload that also takes languageCode and writes it into the body as "language". The old two-argument signature stays and delegates with null, so other callers that do not track a language keep compiling and behave as before.

Gson's addProperty with a null String probably stores a JSON null, and I expect that serialises away by default. I should check how send serialises the body so an unknown language is simply absent rather than sent as null. A test should pin that the body holds both action and language when a code is given, and only action when it is null.